The quit-order detail screen no longer builds. It refers to view-binding fields by names the generated binding classes do not have: the list, the header's image, title, grade and subject, lesson count, teacher, unit price, total price, the two reason radio buttons, the reason text, the remaining-lessons label and the refund label. It also attaches the order header to the list through an unclear one-letter call. Sibling screens have the same mismatch. The screen should compile against the real layout ids and add the header the normal way, with no change to what it shows.

The activity fills one page from two sources. In initView it inflates a header binding, sets it to full width and wrapped height, turns off paging and pull-to-refresh on the list and installs the discount adapter. showOrder loads the background image and writes the title, grade/subject, lesson count, teacher, date range, unit price and default price into the header, then attaches the header to the list. loadQuitDetail checks one of two radio buttons from the reason text, fills the reason detail, and writes the remaining lessons and the refund total into the main binding. The logic is sound. What breaks is the names it uses to reach the views.

Data binding makes one field per view id, so a binding field exists only if a view in the layout carries that id. The code asks for recyclerView, ivBackground, tvTitle, tvGradeSubject, tvTotalNum, tvTeacherName, tvUnitPrice, tvDefaultPrice, rbSelfReason, rbOtherReason, tvReasonDetail, tvRemainingClass and tvRefundMoney. By the layout ids these should probably be recycler, ivInfoHead, tvName, tvSubGrade, tvTotalTime, tvTeacher, tvPrice, tvTotalPrice, radioSelf, radioTeacher, tvDesc, tvTimes and tvMoney. I will check each against its layout file before relying on it. Separately, binding.recyclerView.a(...) is an unclear call on XRecyclerView. What the code means there is addHeaderView, so I will call that.

I could rename the ids in the layouts to match the Java names, which read better. I won't. The layouts are probably shared with other screens and styles, and the sibling activities have the same mismatch: OfflineAgencyCourseDetail, RefundDetail and FindFiterActivity move to titleBar.ivRight, llBottom, tvResion and the like. Renaming ids would spread the edit across every layout and every user of it. Matching the code to the existing ids keeps the fix in the Java files and leaves the layouts alone.

Behaviour must stay exactly as it is. Course type 4 still skips the grade/subject and lesson-count lines in the header. The remaining-lessons label still shows only when orderView parsed and is not type 4. The reason check is still a case-ignoring comparison with "自身原因", and any other value checks the second button. The refund is still refund money plus cash back, each parsed with parseFloatSafe. If there are no discounts, the list still swaps to an EmptyTipAdapter with "暂无优惠信息", so discountAdapter is no longer attached. addHeaderView now runs where the unclear call ran, in showOrder, so if showOrder could run more than once the header might be added again. That is worth a look but is not mine to change here.

The sibling screens named above need the same treatment, and so do the other affected files I have not opened yet. FindFiterActivity also imports classes under one-letter package paths that should become the readable okgo Response and Request types, and those import sites need checking. A project-wide build is the surest way to find every field that still doesn't resolve, since each mismatch is a compile error.

Beyond a clean compile, a check of this screen should cover the following. An order with discounts shows the header above the discount rows. An order with none shows the header followed by the empty tip. Type 4 shows neither grade/subject nor lesson count, and no remaining-lessons text. Reason "自身原因" checks the self button, and anything else checks the other. Refund money 80.5 with some cash back shows their float sum after "退款金额: ¥". The header image loads only when the background URL is non-empty.